On the text-to-speech screen, the pitch and speed settings change how text is spoken, but the volume setting has no effect: every phrase plays at the same loudness. The chosen volume should apply to the spoken text, without changing the device's overall volume.

When the speak button is pressed, the handler turns the pitch and speed progress values into floats by dividing by 100 and applies them with setPitch and setSpeechRate on ttsEngine.textToSpeech. It then calls ttsEngine.speak(text), and that method in SpeechHelper passes null params to TextToSpeech.speak. The volume value is never used. TextToSpeech has no setVolume; loudness is set per utterance through TextToSpeech.Engine.KEY_PARAM_VOLUME in the params Bundle. Changing the stream volume through AudioManager would also work, but it alters the whole device, so I will not do that.

I will add a speak(String, Bundle) overload to SpeechHelper and make the one-argument speak delegate to it with null, so existing callers keep their current behaviour. In the activity I build a Bundle holding volume/100.0f. The key expects a value from 0 to 1, so I still need to check that the volume control's range matches the 0–100 mapping used for pitch and speed. A volume of 0 gives silent speech, which is probably acceptable. A test should check that the params Bundle reaching TextToSpeech.speak carries volume/100 and that the one-argument path still passes null.